The greenhouse settings screen breaks when a controller reports an empty manufacturer. Capitalizing the first letter of an empty string fails, so the screen cannot show the device details. In that case the brand field should show the default brand "Cylevan".

Right now device_brand is set by taking substring(0,1) of controllerList.getManufacture(), upper-casing it, and appending substring(1). For an empty string, substring(0,1) throws StringIndexOutOfBoundsException. Because this runs in the activity's setup, before serial_number, model and firmware_version are filled, the whole settings screen probably fails to open for such a controller. Some controllers evidently report no manufacturer, and the comment already names "Cylevan" as the typical value, so that is the sensible fallback.

I'll check isEmpty() first and use the literal "Cylevan" in that case, keeping the capitalisation path unchanged otherwise. A one-character manufacturer is already fine, since substring(1) returns "". A null manufacturer would still throw on isEmpty(). Whether that can happen depends on how controllerList is filled and still needs a look. Tests should cover an empty string (expect "Cylevan"), "cylevan" (expect "Cylevan") and a single letter.